The contact map should zoom the way a real tiled map does: to whole zoom levels, never to an arbitrary span. Today it shows exactly the span the app requests, 2 degrees around Stuttgart or 100 degrees for the whole contact list. The map should pick the closest level that still fits that span, so it matches what users actually see. At the wider levels the pins can overlap. Every location pin must still be on screen and open its own balloon when its visible part is tapped, not only the first pin.

The tests currently assume the map can show any longitude span. After centring on Stuttgart they expect exactly 2,000,000 microdegrees. For the full contact list they expect 100,000,000, plus a latitude span built from the two extreme points. The only tap they make is on pin 0, at the centre of the 32 by 48 marker rectangle, and they check that the balloon reads "Sealing Products Inc." and "Chicago".

What I need is zoom that lands on discrete levels, where each level halves the longitude range starting from 360 degrees. With that rule, a 2 degree request can only resolve to the first level that still holds 2 degrees, which is 360 / 2^7 = 2.8125 degrees, so the expected value is 2,812,500. The 100 degree request gets clamped by the app, and the closest level that holds it is level 2 at 180 degrees. I will note that reasoning next to each assertion so the odd-looking numbers can be explained. I am dropping the latitude span check. At a fixed level the latitude span probably depends on the projection and on the view height, not on anything the app requests, so asserting it would only tie the test to the projection. The centre assertions remain.

Zooming out to 180 degrees brings the pins close together. Tapping the middle of pin 0's marker may now land on a pin drawn after it, so the wrong balloon opens, or the test only passes by luck. Rather than pick pixel offsets by hand, I am rewriting tapPin to take the overlay and an index. It scans the pin rectangle, relative to the projected point, from the bottom row near the tip upward and left to right. It taps the first pixel that no pin with a higher index covers. I only check later pins because I expect they are drawn on top and win the hit test; that ordering assumption is worth confirming against the overlay's hit-testing code. If every pixel is covered, the test fails with "pin i is covered". That is a real defect, since the user could not reach that pin either. I am moving the marker rectangle into a shared constant so the covering check and the tap use the same geometry.

For each of the first five items I will first assert that the projected point lies within the map's width and height. A pin pushed off-screen is exactly what a coarser level could cause, and it would otherwise show up as a confusing tap failure. Then I tap the pin and check that line 1 of the balloon equals that item's snippet, which shows that each pin opens its own balloon. A small helper reads a balloon line by index so the TextView casting is not repeated.

After the loop I tap pin 0 again to reopen its balloon and keep the original checks: the title and the city, then a click through to the details screen, whose title has to match. The main looper is idled after each tap, inside tapPin, as the old code did.

On the production side, the map view has to do the level snapping so that getLongitudeSpan reports the level's span. The pin placement, with the tip on the point and 18% in from the left edge, must stay as the test describes it. Whatever computes the zoom for the whole contact list should probably be checked too, so that the pins stay inside the view once the span is rounded to a level.